Across the app, view lookups still carry explicit casts on findViewById results, such as in MainActivity's button, container and drawer accessors and in the dialog classes. These casts are redundant with the generic findViewById of current Android APIs, and they clutter the code and produce "redundant cast" lint warnings. The wanted outcome is the same behaviour with the casts gone.

Today each small accessor in MainActivity, such as getSearchButton, getSettingsMenuButton, getSubMenuButton, getAdContainer and getDrawerList, casts the result of findViewById to its declared return type (ImageButton, LinearLayout, ListView). With the generic signature, findViewById infers its type from the assignment or return context, so each cast does nothing but trigger a lint warning. The fix is to return the call directly and let inference pick the type. The runtime behaviour does not change: a mismatched view type still fails with a ClassCastException inside the accessor, and a missing id still yields null.

The same cleanup belongs in the dialog classes (DayOverviewDialog, ReminderPickerDialog, MenuDialog, ColorPickerDialog, ChooseCountryDialog and others) and in local variable assignments, so the project stays consistent. This relies on the compile SDK providing the generic findViewById, which I should confirm. Casts on other calls, such as getAdapter().getItem, must stay. No new test is needed. The build should compile cleanly, and the existing UI flows should behave as before.